The incoming-call notification code is hard to read and review. It builds the caller, the builder, the call style and the notification manager through classes and fields with unclear short names, and it uses bare numbers such as 2, 0, 16, 8 and 1 for priority, visibility, flags and call type. Nobody can tell what the notification does without tracing those helpers. I want this code written against the standard AndroidX notification compatibility types, with named constants, so its intent is obvious. The shown notification should behave exactly as it does now.

Today `areCallNotificationsAllowed` constructs a `g1.f0_2` around the context and calls `areNotificationsEnabled` on its `b` field. From API 33 it also requires POST_NOTIFICATIONS. The posting path fills a `g1.g0_2` with the caller name and flags, sets fields `e`, `f`, `x`, `k`, `A`, `g` and `D` on a `g1.h_2` builder, and applies a `g1.k_2` style built from 1, the caller, declineIntent and answerIntent. It calls `d` three times with 2, 16 and 8, then posts `b()` under the tag "briladex_system_audio_call". None of these names says what it is. The numbers only make sense once I match them to framework values.

Matched up, they map directly. The caller is a `Person` with `mName`, `mIcon`, `mUri`, `mKey`, `mIsBot` and `mIsImportant`. The builder is a `NotificationCompat.Builder` on channel "system_audio_calls_v1". The style is `NotificationCompat.CallStyle` with `CALL_TYPE_INCOMING`. Priority 2 is `PRIORITY_MAX` and visibility 0 is `VISIBILITY_PRIVATE`. The three `d` calls become `setFlag` with `FLAG_ONGOING_EVENT` on, `FLAG_AUTO_CANCEL` off and `FLAG_ONLY_ALERT_ONCE` on. `D` is `mTimeout`, still `Math.min(remaining, 45_000L)`. `b()` is `build()`. The title and text still go through the length-limiting helper.

I could rewrite everything with public setters such as `setContentTitle` and `setPriority`. Instead I keep the same field-by-field shape, including the direct read of `mNotificationManager`. That keeps the change a one-to-one rename that a reviewer can check against the old numbers, with no risk of setter side effects changing the result. I still need to confirm these members are reachable from this package and that the AndroidX core dependency is declared. If they are not reachable, the public setters are the fallback.

Some behaviour stays exactly as it is. `fullScreen` is still assigned to the content intent slot, and I am not changing that here. Whether it should be a full-screen intent needs a separate look. The `SecurityException` catch that returns false stays. The caller name is still taken from "Rekan Lumora" capped at 120 characters, with the blank fallback. The sibling alert notifier uses the same helper classes, so it gets the same treatment: BigTextStyle, colour, `PRIORITY_MAX`, `VISIBILITY_PUBLIC`, auto-cancel, and only-alert-once and silent both tied to `!playSound`. Any other callers of the `g1` types probably need checking before those helpers can go.

A test should post the call notification and check the built `Notification`. It should confirm the channel id, category "call", maximum priority, private visibility, ongoing set, auto-cancel clear, only-alert-once set, and the incoming call style carrying the caller name. It should check the timeout in two cases: 45 000 when 50 s remain, and 20 000 when 20 s remain. It should also confirm that a `SecurityException` from `notify` yields false, and that `areCallNotificationsAllowed` still respects the API 33 permission check.